The RTC logger is moving from the app.log4 package to app.log2, and code across the project still imports the old location. This Java GLSurfaceView subclass also calls the logger through its Kotlin companion (RtcLogger.Companion.i). Every caller should compile against the logger's new location, and Java callers should use a plain static-style call. Otherwise the module will not build once the old package is gone.

SafeGLSurfaceView currently imports RtcLogger from app.log4. It logs in three places through RtcLogger.Companion.i: in setVisibility, but only when the visibility actually changes, and in surfaceCreated and surfaceDestroyed. With the logger now living in app.log2, and probably exposing i as a static-style entry point (a Kotlin object or a @JvmStatic member), the Companion hop is no longer the way to call it. I change the import to app.log2 and call RtcLogger.i directly. The tag and messages stay as they are, and so does the surrounding logic: the redundant-visibility guard, setting surfaceReady after super.surfaceCreated, and dropping a destroy that had no create before it.

Many other files only need their import switched from app.log4 to app.log2. They are Kotlin, so their call sites probably work unchanged. I still need to search for any other Java callers that use RtcLogger.Companion and would break the same way. A full build of every module is the real test. Beyond that, it is worth checking at runtime that the surfaceCreated and surfaceDestroyed messages still appear in the RTC log.